The common module's data-binding classes call the `visibleOrGone` adapter from `com.solviza.argc.land.creator.binding.BindingAdapters`. That package belongs to a specific app feature, not to the shared library. Bindings in the common module, such as the remote PDF activity's bottom bar and its save and send-email buttons, should use an adapter that lives under the common package. Then the common module stands on its own, does not reach into a feature package, and can be reused without dragging that feature along.

In the remote PDF activity binding, `executeBindings` checks three groups of dirty flags. Under mask 0xb it shows or hides `clBottom` from a combined show-send-email/show-save value. Under 0x9 it toggles `tvSave` and sets the background of `tvSendEmail`. Under 0xa it sets the background of `tvSave` and toggles `tvSendEmail`. Every `visibleOrGone` call goes through the fully qualified `com.solviza.argc.land.creator.binding.BindingAdapters`. That ties a common-module class to a creator-feature package.

The fix is to point those three calls at `com.solviza.argc.common.binding.BindingAdapters`. I am keeping the same method name and argument shape, so the dirty-flag logic, the background setters and the listener setup stay exactly as they are. I could keep a thin forwarder in the old package instead, but that keeps the dependency I want to cut. The common adapter probably needs to exist with a matching static `visibleOrGone(View, Boolean)` signature, and I still need to check that it is there. The select-list-item binding and the watermark camera binding reference the same old class, so they move too. I should search the module for any other leftover imports of the creator package.

Null handling must match what the old adapter did, because `showSaveGet` and the similar values may be unboxed Booleans. A test should inflate the layout and set `showSave` and `showSendEmail` in each combination. It should then assert the visibility of `clBottom`, `tvSave` and `tvSendEmail`, and confirm the module compiles with no reference to the creator package.